The creative tab field in ModCreativeTabs is named ST_TAB. That name is unclear and does not match the mod or the tab's registry id "cobblemontents_tab". Give the field a name that reflects the mod so readers and callers can tell what it is.

ModCreativeTabs holds a static field ST_TAB that registers a creative item group. It is registered in the item group registry under CobblemonTents.MOD_ID with the path "cobblemontents_tab" and built with FabricItemGroup.builder(). The empty register() method exists only to force the class to load, and its Javadoc names ST_TAB as the thing it registers. The abbreviation "ST" doesn't say what the tab belongs to, so I'm renaming the field to COBBLEMONTENTS_TAB, which matches the registry path and the mod. I'm also updating the Javadoc so it names the new field.

The registry id stays as it is, so saved state and anything keyed on the id are not affected. Only the Java identifier changes. Any other code that references ModCreativeTabs.ST_TAB would break on compile. The rename probably touches nothing outside this file, but I still need to search the project for other uses. A build plus a check that the tab still appears in creative mode is enough to confirm it.